When the detail screen for an item gets a reply that does not contain that item, the app crashes. The same happens when the reply cannot be parsed. Tapping play, trailer or favourite before the details have loaded also crashes, because those actions read data that does not exist yet. Instead, the screen should show the usual "no data" message when there is nothing to show. Until the details have been parsed, play should only show that message, and trailer should do nothing. Favourite should still remove an existing entry but never add an empty one. Users should see a message, not a crash.

Right now the detail activity fetches the item once in onCreate. After the JSON loop it calls setResult unconditionally, even after a JSONException. setResult starts with channelList.get(0). If the reply has no entry for this id, or parsing stops before anything is added, the list is empty and that call throws. The class comment already says the play, trailer and favourite actions read channelBean, which is only assigned inside setResult. So any tap before a successful parse hits a null channelBean.

I could make setResult tolerate an empty list itself. But it fills many views and builds the quality lists, so it is cleaner to keep its precondition and guard the caller instead. After parsing, if channelList is empty I show the nodata toast, the same one the non-success branch already uses. Otherwise I call setResult, and its comment changes to say it is only called with at least one parsed item. For the actions, channelBean being null is the signal that the data is not there yet.

Each action handles that signal differently. The trailer click simply returns, because it has nothing to open. The play click folds the null check into the existing network condition, so it falls through to that branch's toast. That toast is probably the nodata one, but I should check the else branch to be sure. The favourite click still has to remove an existing favourite, because removal only needs the id. The add branch becomes conditional on channelBean being present, so no half-filled row gets stored. The interstitial load before it stays as it is. Nothing else in the class needs to change, apart from updating the class comment to say the actions wait for the parse.

The test should open the detail screen for an id the stub backend does not return, such as 99. It should assert that the latest toast is the nodata string. Then it should click play, trailer and favourite, and assert that no activity was started and that the favourite database has no entry for that id. That pins down both the crash and the rule that nothing gets added.